On the transport plate screen, the week-calendar request can report success but carry no body, and the presenter then crashes instead of carrying on to load the page. Separately, when loading tape info for a single item fails, the whole page's tape info is wiped and the page is redrawn empty, losing what was already shown. Both should degrade gracefully: skip the missing week data, and only blank the page when a full page load fails.

In the week-calendar success path the presenter takes respEntity.getBody() and immediately calls getData() on it. If the body is null that throws, and mView.showWeek is also handed the raw body. I'll guard the existing loop condition with a null check on queryCalendarInfoForWeekRespEntity and only call showWeek when it is non-null. loadPage() still runs either way, so the page keeps loading even if the week strip gets nothing. I'd rather skip showWeek than pass null, because I can't be sure the view tolerates a null argument; that needs a look before relaxing the guard.

In the tape-info error branch the code toasts getErrorDesc(), then always replaces mTransportPlateVo's TapeInfo with an empty one and calls showPage. The request has an id, and -1L looks like the marker for a full page load as opposed to a single-item refresh. I'll probably confirm that by checking the callers. For a single-item failure, resetting the whole TapeInfo discards good data, so I'll only do the reset and showPage when id == -1L. refreshComplete() and the isLoadFinish() check stay unconditional. Whether a partial failure should still count toward load-finish is worth checking, but that logic doesn't change here.

Tests should cover three cases. A successful week response with a null body should not call showWeek, should not crash, and should still trigger loadPage. A failed tape request with id -1L should still show an empty page. A failed request with any other id should leave the existing TapeInfo alone and not call showPage, while refreshComplete() is still called in every case.